Turning a failed call result into a user-facing error message goes through several differently named helpers spread across packages: `unknownErrorMessage()` as a function or a property, and `getMessageOrDefault`. Callers should use one shared conversion, so that error messages on failures behave consistently and are easy to find.

In this view model, `fetchMyHome` handles a `CallResult.Failure` by passing `result.unknownErrorMessage()`, imported from `errormessage`, to `progressController.showErrorMessage` along with a reload retry. Other view models do the same through `app.util.unknownErrorMessage`, through a property form (`it.unknownErrorMessage`), or through `errortext.getMessageOrDefault(R.string.unknown_error)`. That is several entry points for what is probably one job, so there are several places where the fallback wording could quietly drift apart.

I'm standardizing on a single `app.util.toErrorMessage`. It works with no argument and also with an explicit fallback resource, which covers every current caller. Here I switch the import and call it with no argument. The other call sites move with it. I still need to check whether the old helpers can be deleted. A test should confirm that a failure with no message of its own still shows the unknown-error text, and that the reload action still calls `fetchMyHome`.